Servers imported from a subscription never get a country or location, so the list shows no country and there is no way to show a server on the map. Servers without a name also always get the English "Server N", whatever the app's language. Imported servers should carry a place when their name gives one away, and unnamed ones should be labelled in the user's language.

Today the subscription text is Base64-decoded unless it already holds "://". Lines are trimmed and kept only if they contain "://", and each goes to parseLink. That builds a URI and drops links with no host or that fail to parse. The port is the URI's own if positive, else 443. The name is the URL-decoded fragment, or the hardcoded "Server ${hop + 1}". The sixth PageRequest argument is always null, so no server ever has a place. ServerListViewModel reads node.country, which is then always empty. Now it will read node.geo?.code, and the server dialog will need node.geo for "show on map".

I'll move link parsing out of the repository into a FunctionDispatcher built on this repository, and cast its result to PageRequest?. It should probably fill geo via NameTags.tagOf(name) and take the fallback name from LocalizedStrings, which is now built per language. Parsing stays one place that shares its name and label logic with the UI. The hop index still counts only lines kept after filtering. A bad link must still become null rather than throw, since mapIndexedNotNull depends on that.

Tests should pin down four things. A link with fragment "Amsterdam" gets the NL place and its coordinates. A link with no fragment gets the localized "Server N". The port falls back to 443. A hostless or malformed link is dropped.